Picking an image from the gallery sometimes gets the wrong file extension. When no extension is known, the type is guessed from the file's first bytes, but the code assumes the first read returns enough bytes for that check. If the stream delivers fewer, the guess uses incomplete data. The copy also leaves its input and output streams open when reading or writing fails. Separately, after a camera capture succeeds, the gallery entry reserved as a fallback stays behind as a stray item. Fix the type detection, always release the streams, and remove the leftover entry.

When copying a picked gallery image into the cache directory without a known extension, the loop takes the first chunk from `is.read(buffer)` and passes its first 11 bytes to `FileExtensions.getExtensionBySignature`. The code's own comment admits it assumes that chunk holds at least 11 bytes. Nothing guarantees that. A content stream can return a short read, and the signature check then looks partly at zero-filled buffer bytes instead of real data. The picked extension can be wrong, and the cached file gets the wrong name.

For the fix, I top up the first chunk before checking. While `length` is under 11, I read into the same buffer at offset `length`, asking for only `11 - length` more bytes, and stop when the stream ends. The signature check then sees real bytes whenever the file has them. Then `os.write(buffer, 0, length)` writes exactly what was read, so no data is lost or duplicated. I prefer this to a separate peek or a `BufferedInputStream` with mark/reset because it keeps the single copy loop. A file shorter than 11 bytes still gets checked against partly zeroed bytes, but that only happens when the data really isn't there.

The other gallery problem is stream cleanup. Today `is.close()` and `os.close()` run only when the copy finishes normally, so any exception skips them. I wrap the copy in try/finally that closes `is` and closes `os` if it was opened. The early `return null` for an empty stream moves after that block.

In the camera result path, when the captured `photo` exists, the `file_uri` entry is probably a MediaStore placeholder made before launching the camera, in case the photo ended up there instead. Once the file is confirmed, I delete it through the content resolver before building `ImageOptions` and calling the listener. I still need to check how `file_uri` is created, to be sure it is always non-null on this path. Tests should cover a stream that returns one byte per read, checking the detected extension and the full copied content; an exception mid-copy, checking both streams close; and a camera capture, checking the fallback entry is gone.